The visitor search screen no longer builds against the shared pieces it depends on. The base activity now expects subclasses to expose their view model as a property, the screen's generated binding uses new view ids, the paging source exposes its current source differently, and several view-model operations (detail load, search-history reload, apply-again) are now suspending helpers. The screen should compile again and behave exactly as before: same search, history chips, refresh spinner, retry, navigation to visitor code, apply-again and back behaviour. The sibling search screens are being moved over the same way.

Right now the activity holds a private `viewModel` delegated through `viewModels` with `VisitorSearchViewModelFactory`, and hands it to the base class by overriding `getViewModel()` returning `LoginViewModel`. It reaches into the binding as `swipeRefresh`, `edtQuery`, `rv`, `historyLayout` and `backButton`, calls `loadDetail()`, `applyAgain(id)` and `loadSearchRecords()` as plain view-model methods, retries through `visitorDataSource.currentDataSource()`, and navigates with `ARouter.getInstance().build(...)`. Each of these now points at something that has moved, so the file stops compiling even though nothing about the screen's behaviour should change.

The base activity now declares an abstract `viewModel` property, so the simplest fit is to turn the existing lazy delegate into `override val viewModel: VisitorSearchViewModel2 by viewModels(...)` and drop the getter. Other screens wrap a differently named field in a `get()`; here the field is already called `viewModel`, so overriding it directly removes a redirection and keeps the factory untouched. The binding renames are mechanical: `refreshLayout`, `searchInput`, `recyclerView` and `tagLayout` take over one for one. The close listener moves to `emptyText`; that id is an unclear name for the control that finishes the screen, so I want to check the layout to be sure it really is the tappable back element.

The view-model operations are now suspend functions or helpers outside the class, so I launch them in `viewModel.viewModelScope`. For an empty keyword I still clear `searchRecords` first and then run `DetailLoader(viewModel).load()`. After the IME search action I launch `loadSearchRecords()`. Apply-again becomes `submitSearch(id)` launched with `createFallbackHandler() + viewModel.scope` added to the context, which I expect routes failures through the view model's own handler the way `applyAgain` probably did internally; that handler and scope need a quick look to confirm. I read the id out of the visitor before launching so the coroutine captures a plain value from the click. I prefer `viewModelScope` over `lifecycleScope` because these loads were view-model work before and should outlive a configuration change the same way.

Retry now uses the `currentSource` property with a safe call, so a missing source still makes the click a no-op. Navigation to `/visitor/code?id=...` goes through the router entry `i0.a.c().a(Uri)` followed by `.navigation()`, the same call shape the order search screen adopts; the name is unclear and I keep the null-visitor guard in front of it. `VisitorSearchClickListener` now takes the activity rather than the view model, so each chip passes `this`; I should check that the listener still reaches the view model through the activity's `viewModel` property.

Edge cases to keep intact: the keyword observer treats both null and empty as "no keyword", the refresh spinner is on only for `NetworkState.INIT_RUNNING`, history chips are removed before re-adding so repeated emissions don't stack, and the editor action returns true only for `IME_ACTION_SEARCH`. The second keyword observer that calls `search()` on every change stays as it is. The imports for `viewModelScope`, `launch` and the new helpers have to come in, and the `LoginViewModel` import may end up unused.

A test should pin down that clearing the keyword empties `searchRecords` and triggers the detail load, that a search action reloads history and consumes the event, that apply-again submits the clicked visitor's id, that the spinner follows only the initial-load state, and that tapping the close control finishes the activity.